The diary tests pick a hospital and a doctor on the organization screen the same way a user does. They tap the field, search, choose the first result and go back. Today the hospital flow lives in a helper that always searches for "上海" on the hospital field. The doctor flow in the local-list test repeats those same steps inline with a different field and query. The two copies can drift apart, and adding another field would mean pasting the steps again. One shared way to drive any field's search is wanted, so the tests read clearly and stay consistent.

Right now `pickHospital` takes an `OrganizationActivity` and hardcodes two things: the field it clicks (`R.id.ed_org`) and the query it types ("上海"). It then follows into `SearchActivity`, types into `R.id.edt_search`, settles for 300, clicks the first item of `R.id.lv_search` and returns through `back`. `hospitalAndDoctorComeFromTheLocalList` calls it for the hospital. For the doctor it repeats the same six steps inline, with `R.id.et_doctor` and "李". The duplication exists only because the helper bakes in the field and the query.

I will generalize the helper instead of adding a second `pickDoctor` beside it. The steps are identical except for those two values, so passing the field id and the query as parameters covers both cases. It also covers any later field that opens the same search screen. A doctor-specific copy would just move the duplication. I'll rename it to `pick` and update its doc comment, since it is no longer about hospitals. I'll also rename the local from `hospitals` to `search`. The settle time and the choice of the first list item stay as they are, because both callers already used the same values.

Two call sites pass `R.id.ed_org` with "上海": the one in the diary flow that follows a link into `OrganizationActivity`, and the one at the start of the local-list test. The inline doctor block becomes a single call with `R.id.et_doctor` and "李". The assertions stay exactly as they are: "上海美丽医疗美容医院" for the hospital and "李医生" for the doctor. That means the tests should pin down the same behaviour as before. If they still pass after the refactor, the shared helper drives both fields the same way the hand-written steps did.